In the magic box screen, the collect button dims when pressed, but it can stay dimmed when the touch gets cancelled, for example when a parent view takes over the gesture. It should always go back to full opacity when a press ends in any way.

The touch listener on collectButton sets alpha to 0.6 through ViewHelper on ACTION_DOWN. It restores alpha to 1 on ACTION_OUTSIDE, and there is a separate ACTION_UP branch, which probably restores it too. It returns false, so the click listener still fires. The gap is ACTION_CANCEL. When the system or a parent intercepts the gesture, the view gets a cancel instead of an up, and none of the restoring branches run. The button then stays at 0.6 until it is touched again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_OUTSIDE, so cancel also restores alpha to 1. I'll update the comment above the listener to mention cancel. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the alpha comes back to 1. It should also check that DOWN then UP still triggers the click.